The intelligence connector settings are driven by action classes named as if they were mail operations: ComposeAction, DiscardAction, SnoozeAction, MoveAction, LabelAction, SendAction, ClearAction, ResetAction and SetOptionAction. Toggling the custom endpoint or editing the API key reads like composing or snoozing mail, which misleads anyone maintaining the settings flow. The names should describe what each action actually does to the connector settings.

Today the settings panel sends ComposeAction when the custom-endpoint toggle is flipped. It sends DiscardAction, SnoozeAction, MoveAction and LabelAction when the endpoint URL, API key, model and timeout fields change. The handler passes each of these to updateConnection with a StateUpdate whose kind runs from 6 to 10. StateUpdate casts the action back to that class and copies one field of AiState. ClearAction opens the settings, SendAction saves, ResetAction cancels and SetOptionAction closes. The class doc comments already say what each action does, for example "sets the connector's API key", but the class names contradict them.

I plan to rename each class to what it does and leave the behaviour alone. The kind numbers, the copy masks such as 254 and 253, and the cancel path that stops connectJob before clearing state all stay the same. The casts in StateUpdate must match the instanceof checks in the handler and the constructors in settingsPanel exactly. If they drift, a field edit fails with a ClassCastException instead of a compile error. I still need to search for any other references to the old names. A test should dispatch each setter action and check that only its own AiState field changes.